In the navigation drawer, hidden rows get an empty placeholder view. When the list recycles one of these placeholders into a visible row of the same type, the row can end up blank or missing, because it has no title and stays GONE. Visible rows should always show their content correctly, however the list recycles views.

Right now getView only creates a view when convertView is null. A hidden position gets a bare View set to GONE instead of an inflated layout. Because getItemViewType is the same, the ListView can pass that placeholder back in as convertView for a visible position. bindView then gets a view with no drawer_item_title child, and the view's visibility is never reset, so it stays GONE. The old comment says bindView must put up with this. That only stops a crash; the row still doesn't show.

I'll replace the recycled view with a real inflated layout when the type is 1, the position isn't hidden, and the view has no drawer_item_title. The alternative would be a separate view type for hidden rows, but that changes getViewTypeCount. I should check whether other view types can also be hidden. I'll also set VISIBLE before binding, since an inflated layout that was hidden earlier and then recycled would otherwise stay GONE. A test should scroll or toggle hidden items and check that every visible row shows its title.